The sticker image picker configures its image-check dialog with its two flags crossed. The flag that should always be on is set under the name `local`. The flag that depends on where the photo came from (page 0 versus the other pages) is set under `okVisible`. The dialog therefore receives the source-dependent value under the wrong name, and the confirm-button and source handling can come out wrong for gallery versus SNS photos. Every place in this screen that builds the dialog should pass each value under the flag that actually carries that meaning, consistent with the other photo-selection screens.

This activity creates a `PhotoCheckDialog` in five places: the tap handler around the grid sizes, the async task's `onPreExecute`, the auto-select loop, the single-bookmark check path, and the batch pass that sets `autoSelectCount`. Each site follows the same pattern. It sets `dialog.local = true` unconditionally, then sets `dialog.okVisible` from the bookmark source: false when `bookmark.page == 0` (or `source == 0`) and true otherwise. The async task sets only `okVisible = false` and leaves `local` alone.

The problem is that these two assignments are crossed relative to how the dialog's fields are meant to be used. The unconditional value belongs on `okVisible`, and the per-source value belongs on `local`. `PhotoSelectMainActivity` is being brought into the same shape: its `bm.page == 0 ? false : true` expressions move from `okVisible` to `local`. This screen should match so that every picker drives the dialog the same way. How the dialog itself reads the two fields probably still deserves a look to confirm the meaning.

The simplest correct fix is to swap the targets at each site and keep the conditions exactly as they are. The `bookmark.page == 0` and `source == 0` checks, the `bookmark.page != 0` expression, and the recommended width and height setup all stay the same. Only the field receiving each value changes. One alternative is to leave the callers alone and swap the field names inside the dialog class. That would quietly change behaviour for every other caller, so I would rather make each call site state the intended field.

The async task's `onPreExecute` needs care. After the swap it sets `local = false` and no longer touches `okVisible`, so the OK button there falls back to whatever default the dialog declares. I need to check that default before relying on it.

The same pass also picks up a helper rename. The cache-download collection loop calls `ParcelAndListHelper.appendAndAdd`, which becomes `appendAndCollect`. The arguments stay the same: the builder from `b0_2.d(sources, entry.url)` with the SNS cache dir appended, the entry label, and `targets`. That call has to match the helper's new name or the file won't build.

A test should build each dialog path and check the flags on the resulting dialog. For a bookmark on page 0, `okVisible` should be true and `local` false. For a non-zero page, both should be true. The batch pass should give the same results keyed on `source`. The `onPreExecute` dialog should have `local` false, with `okVisible` left at the dialog's default. A separate check should confirm that missing SNS cache files still end up in `targets` through the renamed helper.